The shared helper object in androidx.fragment.app is called s_2, and its members have one-letter names such as e, d, k, A and u. Call sites like the LeagueAdapter inflation can't be read without looking each one up. The helpers need descriptive names so adapters and analytics code explain themselves.

In LeagueAdapter, onCreateViewHolder inflates layout 2131558912 by calling s_2.e(parent, 2131558912, parent, false). The comment above it explains that the view is not attached to the parent because RecyclerView attaches it itself. The call then checks the required children, starting with missingId 2131362593. Nothing here is broken; the problem is that neither s_2 nor e says what it does. The same helper is used the same way in OddsAdapter, CouponStateAdapter, SocialFeedAdapter, LotteryCouponAdapter and ContractAdapter. Other members cover analytics bundles, score joining and StringBuilder setup.

I'm renaming the object and its members rather than adding wrapper functions, because wrappers would leave the cryptic names in place beside the new ones. The object becomes OutlinedHelpers, e becomes inflate, d becomes putStringAndGetApplication, A becomes putCategoriesAndAction, k becomes appendScore, and u becomes builderOf. Every call site has to change together, including the Java caller in FieldConstraints, or the build breaks. The arguments and behaviour stay the same, so a compile of all callers is the main check. An existing inflation test, if any, should still pass unchanged.